Three tests in the chat screen test class (text/face/voice, animated face, and picture/location/file) each start with the same four lines. Peer b sends a "hello from b" chat message to a, and then the test opens the chat from peer b's row in the message tab. The copies have already drifted a little, since one has a blank line before opening the row and the others don't. When the opening step changes, all three have to be edited by hand. Put this setup in one place so the three tests share it and stay in step, and keep what the tests check exactly the same.

Right now textFaceAndVoiceReachPeerAndAnswerShows, animatedFaceReachesPeerAndShowsItsPicture and pictureLocationAndFileReachPeer each build their own opening. Each creates a Message addressed to a + "@" + ChatPeer.DOMAIN of type Message.Type.chat and sets its body to "hello from b". It sends that through peer.b.sendPacket, then calls AppStart.next(peer.openRow(), IMMessageListActivity.class) to get the chat activity. The only reason b writes first is so that a gets a row in the message tab to tap. That intent appears three times and is explained nowhere.

I'll pull the setup into a private static helper inside the test class. It takes the ChatPeer and a's number and returns the opened IMMessageListActivity. I'll put a one-line doc comment on it saying why b writes first. It has to declare throws Exception, because sendPacket and AppStart.next are called in test methods that already declare it. Taking a as a parameter keeps each test's own number prefixes, such as "1355", "1359" and "1357", in the test itself, where the peer is built. I'm not folding the ChatPeer construction into the helper. The tests choose different number pairs, and each one probably needs the peer object later for its assertions. A JUnit @Before method is not a good fit either, because each test makes its own peer with its own numbers. A helper on ChatPeer itself is also possible. But this "write first, then open the row" step is specific to how these tests get into the chat screen, so keeping it next to the other private helpers here, like facePage, seems more local. It also means this test class is the only file that changes.

Behaviour must stay identical. The message's address, type and body, the order of send-then-open, and the activity class passed to AppStart.next all carry over unchanged. Each test keeps using the returned chat exactly as before. The first test still calls performClick and idles the main looper. The second still uses AppStart.tap, and the third still clicks the more button. No Message import or other dependency goes away, since the helper still uses Message.

No new test is needed, because this is a refactor of test code. The check is that all three tests still pass against the same expectations: faces and voice reach the peer, the animated face shows its picture, and picture, location and file arrive with their content types and names. If they pass unchanged, the shared opening behaves the same as the three copies did.